The recycler fragment base classes now use one shared set of lifecycle and hook names for creating the data source and adapter, setting up the list view, reloading, and switching load-more and pull-to-refresh on or off. The doctor list fragment still overrides the old names and reads old fields, so it no longer lines up with its base class. It should work against the current base API and behave as before: reuse data it already has instead of showing the loader again, and settle the footer when the list is short. Sibling list fragments are being moved the same way.

Today DrListFragment overrides createDataSource, createAdapter, configureRecyclerView, isPagingEnabled and isHeaderEnabled. Its loadData checks isEmpty(), calls showLoading() or notifies the adapter and calls onPageChanged(1) and onViewPagerReady(). It also overrides reload() and reads dataSource.items. The base recycler fragment now builds its pieces through onCreateDataSource, onCreateAdapter and initRecyclerView, and reloads through refresh(). MomentListFragment is moving to the same names, with loadData public. Every @Override in this class that points at an old name either fails to compile or stops being called, so the class has to follow the base.

I keep the fragment's logic and only retarget each hook. createDataSource becomes onCreateDataSource and createAdapter becomes onCreateAdapter, still delegating to newDataSource and newAdapter. configureRecyclerView becomes initRecyclerView with the same setup. isPagingEnabled becomes isLoadMoreEnabled and isHeaderEnabled becomes isPullToRefreshEnabled, both still returning false. reload becomes refresh and still just calls super; it stays public. loadData also becomes public to match the base signature. I could inline small helpers, but a one-to-one move keeps the change easy to review.

In loadData, the empty check becomes isDataEmpty(). With no data I call refresh(), which sets the loading state and requests data. With data I still notify the adapter, then call setState(1) and onDataAlreadyLoaded(). What state 1 stands for in the base is unclear, so I need to check it against the base's constants. For the short-list footer, the condition stays the same: no more pages, and the list is null or has fewer than 10 items. Inside it, resetFooter and setHasMore are replaced. I now hide load-more with setLoadMoreVisible(false) and call recyclerView.loadMoreFinish(isDataEmpty(), ...) with a second argument that is true only when dataList is non-null with at least 10 items, so it stays false inside that branch. The items field is now dataList on the data source, which I still need to confirm on DrListDataSource.

A test should check three things. A second loadData with existing data notifies the adapter and does not fire a new request. An empty fragment goes into loading and fetches. A final page with fewer than 10 items, or a null list, hides the footer and reports no more data, and passes the empty flag correctly when nothing loaded.